Two Pindot behaviours need to be covered by the game tests. First, on a time-limited level, the seconds spent behind the stop-game dialog (opened with BACK) should not count toward the limit. The player should not fail while paused, and the final game time should reflect only the seconds actually played. Second, the magnet granted as the second rewarded item (after the ad is clicked) should work on the last remaining pinned dot and leave the game running. Both are easy to break without noticing, so each needs a test.

The existing time-limit test plays until the bank holds, sleeps, confirms RUNNING, then waits for the FAILED panel and expects a game time of 4 seconds. It never pauses. The screen's onTimer1sec now returns early while the state is PAUSED, so the test should exercise that path. I will send Input.Keys.BACK, wait 4.5 seconds (longer than the limit would otherwise allow), and assert the state is still PAUSED. Then I tap the dialog at 540, h - 939, which is probably its resume button, and keep the existing expectations. The FAILED panel must still appear and getGameTimeSec must still read 4. Keeping that 4 unchanged proves the paused seconds were not added.

The magnet case needs the second rewarded item, which is only granted when the ad is clicked. useRewardedItem currently waits for the button, taps it, waits for the platform's "rewarded video ad shown", then waits for ssbRewardedItem_1. I will split the watching part into a helper that takes a click flag. When the flag is set, the helper calls onRewardedVideoAdLeftApplication on the launcher handler's rewardListener on the render thread, because that is what a click triggers. useRewardedItem then becomes the helper with click false, followed by the tap. This keeps the existing tests unchanged.

Level 48 fits the magnet case: it opens with 13 arrows against 14 pinned dots, so arrows run out with a dot still pinned. The test opens level 48 and watches with a click. It waits for ssbRewardedItem_2, taps the first item, then plays with PindotPlayer until one dot is pinned, expecting "STOP". Next it taps the magnet at 368, h - 1740 and waits for ssbRewardedItem_2 to disappear. After a short sleep it asserts RUNNING. The important edge is that the last-dot case must not end or freeze the game. I will keep the waits short so a regression fails fast rather than hanging.